In the adapter that lists today's study plans, the local variable and parameters that hold the current StudyPlan are called "actrecx". The name is unclear, tells a reader nothing about what the value is, and makes the binding and deadline-visibility code harder to follow and review. Please give these a plain, descriptive name across the binding path: the bind step and the visibility helpers, including the background load path. Behaviour must not change at all. Label visibility, background loading and the stale-holder check should keep working exactly as they do now.

At present the bind method fetches the plan for a position with _plansx.getPlan(position) and stores it in a local called actrecx. It then passes that local to bindPlanVisibility. That method works out the start and end of the day selected in the activity. If the plan's entries are already loaded, it sets subtitleText visibility directly from findPendingPlanForDay. If they are not, it posts loadDeadlineVisibility to the BackgroundExecutor. That method calls ensureEntriesLoaded(true), then posts back to the main looper. There it checks that the holder still has a valid adapter position and that _plansx.getPlan(pos) is still the same object before it calls applyDeadlineVisibility. All four places use the name actrecx for the StudyPlan.

Nothing here is broken in behaviour. The problem is readability. The name "actrecx" is unclear and does not match the type, so someone reading the asynchronous path has to keep reminding themselves what it holds. I'll rename it to "plan". That matches the StudyPlan type and the existing getPlan accessor, and it does not clash with any other local or field I can see in these methods. I'm leaving _plansx alone for now, even though it has a similar odd suffix. It is a field, probably used in more places, and renaming it widens the change beyond the binding path. That can be a separate step.

The rename has to be consistent inside each scope. The lambda in bindPlanVisibility captures the parameter and hands it to loadDeadlineVisibility. The lambda in loadDeadlineVisibility captures it again for the identity comparison and for applyDeadlineVisibility. Each parameter stays effectively final, so the captures still compile. The identity check (== against _plansx.getPlan(pos)) must keep comparing the same object, and a pure rename preserves that. bindPlanVisibility is public, but Java callers bind by position, not by parameter name, so other callers are unaffected. I should still run a project-wide search to be sure nothing refers to these names through reflection or docs, and update any Javadoc @param tags if they exist.

Edge cases do not change: null entries still take the background path, and a recycled holder that no longer maps to the same plan still skips the update. The comments about the selected date versus today and about main-thread view access remain accurate, and so does the Chinese comment about hiding the delete button in home mode.

For tests, the behaviour to pin down is unchanged. With entries preloaded and a pending task on the selected day, the subtitle is visible. With no pending task it is gone. With null entries, the label is set after the background load, but only if the holder still maps to the same plan. A build plus the existing adapter tests, if any, should be enough to confirm the rename is purely mechanical.